The HTTP success callbacks name their parameters `response` for the raw body string and `response2`/`response0`/`response1` for the actual HTTP response. That is confusing. Readers mistake the body for the response object. Across the callers, the body should be called `body` and the HTTP response `response`.

In CityDataManager's subway route request, `onSuccess(String response, Call call, Response response2)` passes the first parameter straight into `JsonUtils.fromJson` as the BaseEntity JSON. So the thing called `response` is really the body text, and the real okhttp-style `Response` is hidden behind a numbered name. The same pattern repeats in other callbacks and their helper handlers, with different numeric suffixes, so I'm normalising them all to `body` and `response`. A local alias or a comment would leave the misleading names in place.

This is a pure rename. Behaviour must not change, and parsing still runs through `JsonUtils.fromJson` then `toJson`/`fromJson` on `baseEntity.data`. The risk is a missed reference inside a method body. Another risk is a rename that shadows an outer variable named `response` or `body`, so I need to check each anonymous class. The `onError` overrides get the same treatment. Existing request tests should pass unchanged, and a compile check covers the rest.